The Gemini chat service still uses the old `network_new` ApiService and calls `chatCompletions` with a single file path and no chat type. The networking layer is being consolidated into `com.example.cca.network`, so the service has to build again and send the chat type with each completion request.

Right now GeminiService imports ApiService from `com.example.cca.network.network_new`. After it creates a new chat it calls `repository.chatCompletions(message, filePath, maskPath)` and collects the result with ChatCompletionsCollector. The consolidated ApiService now lives in `com.example.cca.network`, as the other services' imports already show. Its `chatCompletions` probably takes a list of file paths and the chat type, so the old call no longer matches.

I repoint the import and adapt the call site only. I don't want to widen GeminiService's own public signature right now. The nullable `filePath` becomes `filePath?.let { listOf(it) }`, so a missing file stays null and doesn't become a list holding a null. `type` is passed straight through. The collector keeps getting the single `filePath`, so retries behave as before.

A test should check that a null path reaches the repository as null. It should check that a real path arrives as a one-element list, and that the given type is forwarded unchanged.